In AlarmNotifier, the local variable holding the numeric slot code is named slot01. The name suggests a 0/1 flag, but it can take three values: 0, 1 and 2. Give it a name that says what it holds, so readers of the request-code arithmetic aren't misled. Behaviour must stay the same.

Right now slot01 is computed from the slot string: "a" gives 1, "b" gives 2, and anything else, null included, gives 0. It feeds reqCode = widgetId * 10 + slot01, which becomes both the PendingIntent request code and the notification id. The name reads like a boolean or a two-valued index, yet the comment just above it documents three outcomes. That mismatch invites someone to "fix" the mapping to 0/1. I'll rename it to slotIndex, which matches the comment and the arithmetic. I'm leaving the expression, the multiplier and the comments alone, so codes like 422 for widget 42, slot "b" stay the same.

This belongs to a wider naming cleanup alongside other files, such as the widget id arrays and the pulse animator field. It's a pure rename, so no test changes. A check that slot "b" on widget 42 yields 422, and null yields widgetId*10, should still pass.